The dialog classes still point at the old `basedialog` package. They also bind views through `dialogRoot.customView` and reach into the dispatch listener through `host`/`payload`. Those base classes now live in `dialogs`, and the dispatcher fields are now called `target` and `argument`, so SaveNameDialog no longer compiles. It needs to build against the current APIs and still save a named location in the background exactly as before.

SaveNameDialog extends AppDialog and takes a DialogBuilder, both imported from `basedialog`. In its constructor it binds ButterKnife to `dialogRoot.customView`. On confirm it builds a `TaggedRunnable` from the entered name, the listener's `host` cast to BaseActivity, the listener's `payload` cast to String, the "location"+position key and 16, and runs it with `ThreadUtils.runInBackground`. The shared dialog base has moved to `dialogs`, and the constructed dialog reaches its custom view through `builder.customView`. TaskDispatcher now exposes `target` and `argument`, and `ActionTask` in `app.dispatch2` is the task type to use. Sibling dialogs (WebSiteRenameDialog, TipVolumeDialog, StopCastDialog, LoadingVideoDialog) are being moved to `dialogs` and `builder.customView` the same way. I'll follow that pattern rather than keep a compatibility alias, so the whole dialog package stays consistent.

Behaviour stays the same apart from the renames. The arguments keep their order and values, the key format "location"+position is unchanged, and the trailing 16 stays. The casts still throw if the dispatcher's target isn't a BaseActivity or its argument isn't a String, so I'll update the nearby comment to use the new field names. ActionTask's constructor probably takes the same parameters as TaggedRunnable, but I should check its signature. A test should confirm that confirming with a name runs one background task with that name and the "locationN" key, and that the views bind without error.